When the Bluetooth device screen switches audio routing, it calls adjustStreamVolume with a bare literal 1 as the flags argument. This holds for both the call-audio (SCO) path and the media (A2DP) path. The call is meant to show the system volume panel without changing the level, but the magic number hides that intent. Readers must rely on a comment to follow it. Replace the literal with the proper AudioManager flag so the code explains itself. Behaviour must stay exactly the same.

Right now the routing method in BluetoothDeviceActivity sets a fixed volume and then calls adjustStreamVolume with ADJUST_SAME and a raw 1 as flags. On the SCO branch it does this for STREAM_VOICE_CALL, inside a delayed handler after startBluetoothSco and setStreamVolume to 15. On the A2DP branch it does this for STREAM_MUSIC, after setStreamVolume to 8. The comment explains that flag 1 is FLAG_SHOW_UI. That is the only reason anyone knows what the literal means, and the A2DP branch has no such comment. I will use AudioManager.FLAG_SHOW_UI directly in both calls. I am not adding a local constant, because the framework already names this value, and a second name would only add indirection.

FLAG_SHOW_UI has the value 1, so the bits passed to adjustStreamVolume do not change and nothing at runtime should differ. The comment no longer needs to say "flag 1"; it only needs to explain why ADJUST_SAME is used. A test, if any, would check that the volume panel still appears and the set level is unchanged on both routes.